The record detail screen has several lifecycle and state problems. Leaving the screen does not stop its network requests, and it keeps a reference to itself after destruction. Each acceptance update spins up its own request queue that nothing ever stops. Refreshing the problem list empties the data but leaves the old rows on screen until the response arrives. Switching the acceptance result spinner back to its blank entry keeps the previously chosen value, so a stale result can still be submitted. All four should behave correctly.

Right now the activity has no onDestroy of its own. The `instance` field, probably a static handle to the current activity, is never cleared, so a destroyed activity can stay reachable. `mRequestQueue` is never stopped, so in-flight responses can still land on a dead activity and touch its dialog and views. Worse, `updatePredictionriskRecord1`, `2` and `3` each assign a fresh `Volley.newRequestQueue(this)` to `mRequestQueue`. Every acceptance submit starts another set of dispatcher threads, and the earlier queue is overwritten without being stopped.

The fix is an onDestroy override. It nulls `instance` only when it still points at this activity, so a newer instance that has already taken the slot is not wiped. It then stops `mRequestQueue` before calling super. For that to cover everything, the three update methods need to stop creating their own queues and reuse the shared one. I believe the activity builds that queue once during setup, but I still need to confirm it is always non-null before any of those methods run. Otherwise the stop call in onDestroy, or the `add` calls, would fail.

In the problem-list reload, `problemListData.clear()` runs before the request, which avoids duplicated problems. But the adapter `ba` is never told about the clear. Until the response comes back, the ListView holds stale rows while the backing list is empty, which is an inconsistent state for an adapter. I'll notify `ba` right after clearing and guard for null, since this can probably run before the adapter exists.

In the result spinner's `onItemSelected`, only non-blank entries write `acceptanceResult` from `resultValArray[position]`. If a user picks a value and then goes back to the blank first entry, the old value stays and gets submitted. I'll add an else branch that sets it to the empty string and update the comment to match. The null check in that condition comes after the equals call, but it is not redundant: `"".equals(null)` is false, so it is the null check that keeps null out. I'm leaving it alone.

Tests should pin down four things: the blank entry after a real choice leaves `acceptanceResult` empty; repeated acceptance submits don't multiply queues; destroying the activity clears `instance` only when it matches; and a refresh shows an empty list before the response arrives.